The salary view model only runs requests, such as fetching receive channels. It has no observable state that screens can follow for the channel list or a withdraw result. It also has nowhere to keep the withdraw form's input fields so their texts can be saved after a successful apply. Screens need these to react to results and keep what the user typed.

Right now SalaryViewModel extends BaseViewModelMango and has request methods like fetchReceiveChannels. Judging from the class comment, results come back as TextValue-style values. Nothing in the model holds them for the UI to observe, so the salary and withdraw screens have no shared place to subscribe to channel data or to the outcome of a withdraw apply. I'll add channelsState as ObservableData<Any> and withdrawState as ObservableData<Any?>, the nullable type letting a withdraw state be cleared. I'll also add pendingState, which maps field keys to the form's TextView inputs. I give it an initial LinkedHashMap so insertion order follows the form's field order and callers never start from null.

Keeping TextView references in a view model can outlive the views. The fragment probably has to repopulate the map on each view creation, and that still needs a look. The request methods and their callers have to publish into these states. A test should confirm that a successful withdraw updates withdrawState and that the pending field texts get saved only in that case.